The injector lookup in the repository is becoming type-parameterised, so callers now have to say which component type they expect. The four lookups in MessageContentProvider (insert, query, update and delete) call findInjector without a type, which will no longer build. They should state that they expect a MyMarketComponent and keep injecting the provider exactly as they do now. The app's other lookups of the same market injector need the same treatment, so the project keeps compiling.

Today each of insert, query, update and delete in MessageContentProvider looks up "com.garmerex.market.injector" through InjectorRepo.getInstance().findInjector. Each one then casts the result to MyMarketComponent inside a let block and calls inject(this). Once findInjector takes a type parameter, these calls give the compiler nothing to infer it from: the let lambda only uses the receiver through an explicit cast. So the type has to be written at the call. I am passing MyMarketComponent explicitly at all four sites. I leave the existing `as MyMarketComponent` casts in place so the edit stays mechanical and the injection path does not change. They are probably redundant now and may draw a warning, but cleaning them up can be a separate step. One behaviour to keep in mind is that a registered injector of the wrong type still ends in a ClassCastException. Depending on how the generic lookup is implemented, it may now fail at the lookup call instead of at the cast.

The same call pattern appears elsewhere and needs the same explicit type argument. That includes initInjected, update and delete in LongOperationContentProvider, and onCreate in CreateAdvertStage1Fragment. Any other callers of findInjector across the project still need a look. A test should confirm that the module compiles. It should also check that each of the four content-provider operations still injects the provider before it touches its dependencies.